The new-project test covers the units, scope and place, but it never enters a payment. Nothing checks that an interim payment set in step two of a new project is stored with its amount and date, or that it shows again on the saved project's contract page. That path also needs checking on a phone-size screen, where the payment rows sit in a list and may not be laid out at the default test size. Extend the existing test so a first interim payment of 300 on today's date survives the save and comes back on the contract page.

Today `thirdStep` fills the second step with a contract sum of 1000 and confirms the start and end date pickers inline. It does this by pressing each field and clicking the positive button of the `AlertDialog`, then moves on with 下一步. `newProjectIsSavedWithItsUnitsScopeAndPlace` goes from there to the third step, sets the units, scope and place, and saves. It then checks only the list and the detail for the name and address. None of this touches the payment section, so a break in how interim payments are entered, saved or shown back would get past the suite.

I want the existing test to carry the payment, not a new test. The setup is expensive: business resources, a phone login and three steps. The payment lives inside the same save anyway. So `thirdStep` gets an optional `plan` callback that takes the activity and runs after the contract dates, before 下一步. It defaults to empty so the other callers keep working as they do. The trailing `setUp` lambda stays last, so existing call sites still read the same.

The date-picker dance is now needed five times: the two contract dates, the payment's first and end dates, and the sub-payment date. I'll pull it into `confirmDate(field)`, which presses the field and accepts the day the picker offers, which is today. A second helper, `subPayment(page)`, returns child 0 of the `pay_layout_sub_list` RecyclerView, or null when there is no list or no row yet. I use it on both the step-two page and the contract page. The null lets the second `waitFor` keep polling until the list fills.

In the plan I press `switch_view` to open the payment section and take the first sub row. I set its proceeds to 300 and assert that the ratio reads "30.00", which fits 300 of 1000. Then I confirm the payment's first and end dates and its own date, and wait until that date shows today as yyyy年MM月dd日. The ratio check is a cheap way to catch the row not being tied to the contract sum.

RecyclerView children only exist once laid out. The default Robolectric screen may place the rows differently from a real phone, so I'll pin the test to `w360dp-h740dp-xhdpi` with `@Config`. Dates are an edge case. I build `today` with the same pattern the UI shows and compare the stored `paymentTime` after formatting it in the default time zone. That way a midnight-UTC timestamp doesn't count as a mismatch unless the calendar day itself is wrong. The proceeds text on the contract page may carry grouping commas, so I strip them before parsing to a double.

On the server side, I read the saved project from `ServerRows.rows(server, "project")` by its name. I take `projectContractConfigDto.paymentList` and pick the single entry with `type` 2, which is probably the interim kind. I assert its proceeds and formatted date together, as one list. After that the test opens the project from the detail through `layout_item`, waits for 项目基本信息, taps 查看项目合同内容, and waits until the first sub row shows today and 300. That pins the whole round trip: what is entered in step two is stored and rendered back on the contract page.